The account interactor, and other interactors and modules that talk to the network, call reactive operators and a bean-copy helper by short one-letter names such as n, s, q, I, e, o, v, l and f. These do not read as the standard RxJava operators, which probably means they do not build against the library the project uses. Even where they do build, nobody can tell what a chain does without guessing. The account flows (add, delete, fetch, list, update) should use the library's own operator names and read plainly. Their behaviour, including the offline fallbacks, must stay exactly as it is.

AccountInteractorImpl builds every network operation as a chain on accountServiceSingle. It resolves the service, calls an endpoint, turns the endpoint's stream into a Single, and then updates the session user and Realm. Every step goes through an opaque short name. I can work out the intended operator from the types. A Single whose lambda returns a Single is n, so flatMap. Where the lambda returns a Completable it is o, so flatMapCompletable. The service result is turned into a Single by I, so singleOrError. A Completable followed by a Single is e, so andThen. Single.s is just, Single.l is error, and Single.q is fromCallable. v on a Single with a throwable handler is onErrorResumeNext, and Completable.f is complete. BeanUtils.a(dest, src) is the property copy, so copyProperties with the same argument order.

I am keeping this a one-to-one renaming and not restructuring anything. The code invites a few tidy-ups. In updateAccount, setUserAsync(...).flatMap(u -> Single.just(updatedAccount)) could be a map. The module's networkManager.flatMap(m -> Single.just(m.getXService())) could also be a map. I am leaving them alone so that each call keeps exactly the semantics it has now and the review stays mechanical. The ordering comments matter too. In deleteAccount the Realm row goes before the session list is updated, and updateAccount writes only through loadAccount without loadUser. Both of those have to survive unchanged.

There are edge cases to keep in mind. singleOrError errors if the service stream is empty or emits more than once, which is stricter than taking the first item. I take that to be what I already meant and keep it. onErrorResumeNext has more than one overload on Single. The lambdas here return Singles from a throwable, so they should resolve to the function form, but I'll confirm it compiles cleanly. getUserAsync uses fromCallable on getUser. If there is no session user, fromCallable probably signals an error rather than emitting null, so getUserAccountList(Realm) would fail in that case. That is the current behaviour, and the renaming doesn't change it. OfflineErrorManager.a keeps its odd name. Its meaning is unclear from here, so I won't rename it blind, and it still needs a look.

The same short names appear in the other places that build these chains. ItemInteractorImpl also uses r, which on a Single means ignoreElement, and g, which means Single.create. HomeControllerModule wires the per-service Singles. SessionInteractorImpl already uses flatMap and just in places but still has I and e mixed in. All of these need the same treatment, or the build stays half-converted. I'll search the project for the remaining call sites before calling this done.

A test should pin down the observable behaviour of each flow. addAccount with a session user should set the user asynchronously, load the original user into Realm, and emit the created account. With no user it should emit the account and touch nothing. deleteAccount should delete the Realm row and complete, including when there is no user. For getAccount, an offline error should fall back to the Realm copy, while any other error, or a missing cached account, should pass the original throwable through. getUserAccountList should return the session user's cached accounts when offline, and propagate the error when there is no user. updateAccount should call loadAccount but not loadUser.

Since no logic changes, compiling cleanly plus those behavioural tests passing is the evidence I want. Existing tests that mock the service as an Observable are worth rerunning too, so I'm sure the stream-to-Single conversion still behaves the way those mocks assume.